The quantity dialog hands its result to the target fragment and shows its empty-amount toast using bare numbers (-1 for the result code, 0 for the toast duration), with comments explaining what they mean. I want named Android constants used instead, so the intent is readable without the comments and matches the other dialog fragments.

In ProductQuantityDialog's click handler, a valid amount is passed straight to the target fragment through onActivityResult with the request code from getTargetRequestCode(), a result code of -1 and the result intent, and then the dialog is dismissed. If the amount is empty, the handler shows Toast.makeText with duration 0. Comments are the only thing telling a reader that -1 means Activity.RESULT_OK and 0 means Toast.LENGTH_SHORT. I am making the same cleanup in the sibling dialogs: CheckoutDialogFragment, BuyerInfoDialogFragment and ProductFilterDialogFragment.

The fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT directly and drop the comments that only decode the numbers. I keep the warning that setTargetFragment must be called before the dialog is shown. The constants have the same values as the literals, so behaviour does not change. This file needs an import of android.app.Activity, which I still have to check. Toast is already used here, so it is presumably imported.